Search-term highlighting puts highlights in the wrong place, or may fail, when the text already contains decomposed accents (a base letter followed by a separate combining mark) or Hangul. Highlights should always land on the matched characters of the original text, while accent-insensitive matching keeps working for ordinary text.

Right now SpannableTextBuilder builds its search copy by NFD-normalizing the span, stripping combining diacritical marks and lowercasing, then takes the offsets that TextSearch.indicesOf returns on that copy and applies them to the original span. That only works if the copy is the same length as the original, and it often is not. If the span already holds decomposed accents, stripping the marks makes the copy shorter. Hangul syllables expand under NFD into several jamo, which the diacritics regex does not remove, so the copy grows longer. Lowercasing can also change the length for some characters. Either way the offsets drift, so highlights land on the wrong characters and may run past the end of the span.

A full offset map between the normalized copy and the original would fix this exactly, but it is a lot of machinery for rare input. I'll keep the normalized copy only when its length equals span.length. Otherwise I fall back to span.toString().lowercase(), which gives up accent-insensitivity for that text but keeps offsets correct in the usual case. That lowercased fallback can still change length for a few characters. Precomposed text such as "Café" still collapses to the same length, so matching "cafe" against it keeps working. Tests should check three things: "Café" still matches "cafe"; text that already has a combining mark highlights at correct original offsets; and Hangul text highlights the right range without an index error.